The balance loader for an account accepts only a LiveData typed exactly as holding a balance resource. Callers whose LiveData holds a broader resource type cannot pass it in and need awkward casts or duplicate fields. The loader should accept any LiveData that can receive the balance result.

Today GetBalanceAccountLoader keeps a MutableLiveData<Resource<GetBalanceResponse>>. Its load() builds a RepositoryArgRequest from the repository, the account number and request kind 18, fetches it, casts the result to Resource<GetBalanceResponse> and posts it. The loader only writes to the LiveData and never reads from it. So the invariant type is stricter than it needs to be. I will make the parameter contravariant, MutableLiveData<in Resource<GetBalanceResponse>>, so a LiveData of any supertype fits. The same change goes on the sibling loaders and helper functions that post into LiveData.

I will also give RepositoryArgRequest its type argument explicitly. With the declaration now contravariant, I would rather not depend on inference to pick the request's result type; it probably needs to be stated. The unchecked cast and kind 18 stay the same. A test should pass in a LiveData typed with a wider resource type, call load(), and check that the balance resource arrives unchanged.